In the shopping cart, a gift line (sell way "C") sold in a multi-unit package can't be edited properly. The entered quantity is compared with the stored quantity as if both were in the same unit, so the "已赠送商品不能增加数量" guard misfires. Gift quantities should be compared in base units.

In the quantity input action block, a gift line must not have its quantity raised. Today `qty`, the number the user types, is compared straight against `saleFlow.sale_qnty`. When the line has a `multiunit_no`, the user is probably entering package units while `sale_qnty` holds base units, multiplied by `multunit_spec`. Comparing the two directly lets an increase pass whenever the package count is below the base count. That is the usual case when the spec is greater than 1. So the guard does not hold for multi-unit gift lines.

The fix is to scale the entered value into base units before the comparison. The factor is `multunit_spec` when `multiunit_no` is non-empty and 1 otherwise, checked with `TextUtils.isEmpty` so a null unit number counts as a single unit. I scale the input rather than dividing `sale_qnty`, which avoids fractional package counts. What happens after the guard is untouched. A test should cover three cases on a multi-unit gift line: an increase is rejected, an equal amount is accepted, and a plain single-unit line behaves as before.